Every ad request currently carries the fixed keywords "test", "test2" and "testuser". Real users should not be tagged as test traffic, because it can affect which ads they see and skew reporting. These keywords should only be sent when developer mode is on.

Right now the keyword-building code in JalrefenAdHelper always appends "test", "test2" and "testuser". Each keyword goes into keywordList and is also added to config.keyword with a " - " separator. This happens after the conditional keywords, such as the notfamilysafe one. So every production request is labeled as test traffic. The existing check CoreApp.isDevEnabled() already tells us whether we are in developer mode, so I will wrap all three additions in that condition. I won't pull them out entirely, because they are probably still useful when debugging ad targeting.

I need to keep the list and the string in step inside the same branch, so config.keyword never shows a keyword the list lacks. When dev mode is off, the output should match what the conditional keywords alone produce. A test should toggle dev mode and check that both keywordList and config.keyword contain the three test keywords only when it is enabled.